The Global goods test labels its steps with references to "jobs 13-18": the class Javadoc, plus "job 13" for categories, "job 14" for theme, "job 15" for search, "job 17" for comments and "job 18" for collect and my collection. Those numbers are meaningless to anyone who doesn't know the planning list they came from, and they go stale once that list changes. The comments should describe what each part of the test covers in plain terms, with no outside numbering. The test's behaviour and assertions must stay exactly as they are.

GlobalGoodsTest walks through the Global shop's goods screens in one test method. It opens GlobalMainActivity, taps the category tab and checks the goods list. It opens a good's detail and its comments, collects the good and checks that the collection lands on the Global server and not the regular shop server. It then searches from the keyword banner, jumps to a theme page, and finally opens my collection. Each step has a short comment, and most of them carry a suffix like "(job 13)". The class Javadoc calls the test "the Global twins of jobs 13-18".

Those job numbers point to an outside numbering that the code itself does not explain. A reader cannot use them, and they give no help when a step fails. They also suggest a tie to other tests or documents that may no longer exist in that form. Each section heading already names its step ("categories", "comments", "collect", "search", "theme", "my collection"), so dropping the parentheticals loses nothing.

I could swap the numbers for links to the matching non-Global tests, but that would only create another reference that can break. Plain step names are enough. For the Javadoc I'll write "the goods screens" in place of the job range, which still says what the test mirrors. I'll keep the rest of that sentence as it is, including the list of screens and the note about the Global shop's data.

Only comments change. No statements, assertions or helper calls from GoodsTestSupport are affected, so there is nothing new to test. The existing test should pass exactly as before. The sibling goods tests probably carry the same job-number comments and may want the same cleanup, which I still need to check. I'll also search the test sources for any other "job N" references so the wording stays consistent.